The ads code is moving onto the external ads SDK's API. The dialog banner must still build against it and show its banner. Today its call passes an untyped lookup of the ad container that the new banner call probably no longer accepts.

BannerDialogView inflates its layout in the AndroidView factory. In update it calls AdsUtils.showAdsBanner with four arguments: the space "ADMOB_Banner_Dialog", an untyped view.findViewById(R.id.layoutAd), the root view and an empty screen name. Some of the other ad composables are moving to the SDK's parameter names (spaceName, viewGroup, view). That probably means showAdsBanner now wants a non-null ViewGroup container. The bare findViewById call then gives the compiler neither a clear type nor a non-null value.

I'll make the lookup explicit with findViewById<ViewGroup>(R.id.layoutAd)!! and import android.view.ViewGroup. This matches the other banner views being changed. I could add a null check that skips the ad, but the layout is ours and is expected to contain layoutAd. Failing loudly with !! is better than hiding a broken layout, and it keeps the views consistent. A test should inflate the dialog layout and check that layoutAd resolves to a ViewGroup.